The edit-search fragment works, but much of its code is hard to follow. Local variables and parameters have names that say the wrong thing: a flag whose true value means "this name is free", a parameter called value that holds a key, index variables named as if they were strings, and a "RegEx" that is really the old key/value pair. There are also casts and conversions that do nothing. Please make the code say what it does, so later fixes to URL building and misspelling generation are safer. Nothing the user sees or any URL produced should change.

The fragment builds eBay search URLs by rewriting one query parameter at a time through UpdateEbayURL. It reads parameters back with getValue, pulls a category id out of a JSON URL, and generates misspelling groups in getWords. All of that works. The trouble is that the names in these methods point a reader the wrong way. In UpdateEbayURL the second parameter is called UpdateField when it is the value. The index of the field is called valueStart. The substring taken from the field up to the next "&" is called RegEx, yet it goes to String.replace, which matches literally. getValue calls its key "value". getCategoryCode names its parameter SearchUrl, which probably shadows the SearchUrl the fragment assigns elsewhere, even though the doc comment says it reads a JSON URL.

The same applies elsewhere. In the default-name loop, NameFound is set to true before the scan and to false when a search already uses "Search N". So true actually means the name is free, and the name says the opposite. In UpdateSearch, Sword and Type hold the keywords and the key they are written under. In getWords, ValueStart is a character index, LetterCap and LetterCap2 are the text before and after that letter, and LetterExtras is the adjacent-swap variant. In onItemSelected, ViewChange is just the spinner's id, and in the guided-tour check EditSearch is the search's position in the store. I'll rename all of these to describe their roles: Keywords and KeywordKey, NameFree, fieldStart and OldPair, key, JsonUrl, LetterIndex, Before, After and Swapped, SpinnerId and SearchIndex.

I'm keeping this to renames and dropping dead casts. I'm not restructuring the methods. The URL logic has quirks, such as replacing the first occurrence of the old pair everywhere and the "&&" cleanup, and rewriting it would risk changing the URLs users already have saved. Renaming lets me check each method against its comments without changing any output.

The removed casts need a check before I rely on them. The price data lists are raw ArrayLists of split strings. Concatenating "\u00A3" with the element calls toString on what is already a String, so the text stays the same. In onItemSelected, AdapterView already has getId, so casting parent to Spinner adds nothing. String.valueOf on getText().toString() is a no-op, because toString never returns null there. For JSONText, I still need to look at the declared return type of GetURLData.ReturnURLData. Dropping the cast only compiles if get(0) is already typed as String.

The main edge case is name collisions. Keywords, Before, After, key and the other new names must not shadow fields or clash with locals already in those scopes. For example, getWords already has a Value local, and the fragment has a Search field. Every use inside each method has to be renamed together. A missed Sword or UpdateField would either fail to compile or, worse, quietly bind to a field with the same name. In UpdateEbayURL the renamed value parameter is still reassigned to the encoded "field=value" string, and that has to stay the same.

Since behaviour should not move, tests should pin the current outputs before and after. One case is UpdateEbayURL("_udhi=", "300") turning "_udhi=200" into "_udhi=300", with true/false becoming 1/0 and collection-only becoming LH_LPickup=2. Another is getValue("_nkw=") on "_nkw=iphone+5s&_udhi=200" giving "iphone 5s", and getCategoryCode returning 0 when the key is missing. Others are exclusion text such as "scratched,cracked" expanding to "-scratched -cracked", the default name landing on "Search 2" when "Search 1" and "Search 3" exist, and getWords producing the same groups for "ipod nano" and "ipod, nano".